The ad tests only cover the plain "admob-launch" entry. Nothing checks what happens when a launch ad is set up to wait, with a config line such as line(1000, "usable", "admob-launch-wait"). In that case the app should start the brew screen for a result and pass the configured wait time in its intent. While that screen is up, the status text should read the "brides" string, and it should switch to "loud" once brew returns RESULT_OK. The plain launch case should also confirm it ends on "loud".

A few test files also carry unused imports and brittle assertions that need tidying.

The existing launch test builds the app from a config with a zero value and "admob-launch". It checks that AdManager counted one show each for "almost" and "borrow". It does not check the resulting state, which is probably what s("hereford") reports. The waiting variant has no test at all. Later in the same file, a test already drives brew directly: it builds it from the captured intent and idles the main looper to watch it finish. So how brew counts down is covered, but the handoff from the launching activity is not.

I'll add a test that launches with line(1000, "usable", "admob-launch-wait"). It first asserts the "brides" text. It then takes the next activity started for result and checks that its component is brew and that its "erection" long extra is 1000. Checking the exact value matters, because it pins that the number in the config line reaches the intent. A default of 0 would otherwise hide a dropped extra. Finally, it feeds RESULT_OK back through receiveResult and asserts "loud". The plain launch test gains the same "loud" check, so both paths end in the same place. I'm not adding a cancelled or failed result case here. What the app should do then probably needs a separate look.

For tidying, Intent is unused in this file. The Duration import is unused, while the looper calls spell out the full java.util.concurrent.TimeUnit. I'll import TimeUnit and shorten those calls. In the wallpaper test, Color is unused. The hard-coded check that the gallery count is 3 duplicates the array-length check just before it, and would break whenever the array changes, so it goes.